Gutter markers for Python web endpoints cannot represent an endpoint whose contexts have no known web application. The web-structure builders and navigation handlers should accept application-less contexts, so those endpoints still get their markers and back navigation instead of being dropped or failing to type-check.

Today ProjectWebStructure.resolveWebApplicationContexts returns a map keyed by non-null ModuleWebApplication, and every consumer follows that: the WebStructureMultiLineMarkerInfoBuilder builders (go-to-HTTP-client, show-all-endpoints, navigate-back) and WebStructureNavigationHandler. I am making the resolver key by ModuleWebApplication?, so that a path mounted with no resolved application is kept under a null key rather than lost. Every implementation then has to widen its signature to match the interface, and the HTTP-client builder is one of them. I widen the types rather than invent a placeholder application object, because null states "no application" honestly.

In this builder, authorities and uniquePathHttpMethods take the same contexts map, so their parameter types probably have to widen too. authorities must then handle a null key, most likely by yielding no authority for it. The empty-map case, already noted in the comment, stays as it is. A test should check that a null-keyed context still yields one marker per unique URL path and does not crash.